The abstract connection type in the spp connection package is named DeviceInfo. That clashes with the unrelated callback class of the same name, so several activities and ProtocolAPI have to write the fully qualified name. Give the connection abstraction a name that says it is a connection manager, and stop the ambiguity.

Right now SPPClientManager extends the abstract DeviceInfo in the connection package. That class declares abstract connection operations: sendData, and the callers also use connectDevice, getState and close. The trouble is that a callback class called com.huawei.perrier.ota.spp.callback.DeviceInfo also exists. MainPageActivity, OTAActivity and ProtocolAPI import that callback type, so wherever they need the connection type they spell it out in full. ProtocolAPI's getDeviceInfo then reads as if it returned device metadata, but it actually returns the live connection manager.

I will rename the abstract class to BaseConnectionManager. This is a pure rename with no behaviour change. The alternative of aliasing imports or moving the callback type would leave a misleading name on the connection side. Everything that refers to the old name has to follow. That means SPPClientManager's superclass and import, the field and getter in ConnectionManager, ProtocolAPI's accessor (renamed to getConnectionManager), the local variable in MainPageActivity, and the fields and calls in ForceFlushActivity and OTAActivity. I'd grep for any other subclasses or references that still need a look. A compile of the whole project is the real test. I'd also check that SPPClientManager is still the instance returned through ConnectionManager.getManager().